The new menu-by-category screen and the Popular now screen are meant to run on the same presenter as the home screen, but they don't work yet. When the menu screen starts, it gets no nearest store and no categories or items. It can't open on a chosen category, such as the one a home slide points to. The Popular now grid can't show a reduced item's struck-through list price the way the home popular row does. All three screens should work from one loaded catalog.

Right now each screen builds its own MenuPresenterImpl, and the categories list is a per-instance field. A presenter created for the menu screen or for Popular now therefore starts with an empty catalog, even after home has loaded one. The MenuView hooks the menu screen can call (showTitle, showCart, showEmpty) are empty overrides, so nothing happens when they are called. Their names don't describe the roles they are being given, which is unclear, but they are the calls the menu fragment already has. My plan is to route them to the presenter's existing work: showEmpty runs loadMenu, showCart runs fetchNearestStore, and showTitle passes its argument to selectCategoryById as a category id. For the price, oldPrice becomes public, so the Popular now grid's adapter can reuse the same rule instead of copying it. The rule is the list price when it is above the price at AppSession's location, otherwise 0.

Making categories static lets every presenter instance see one catalog, and an item tapped in Popular now can resolve to its category without a reload. The cost is shared state. loadMenu probably needs to clear the list before filling it, or repeated starts will add duplicates. I still need to check how a change of store or location refreshes the list. selectCategoryById needs a look for an empty or unknown id, because the fragment uses "" to mean the first tab. Tests should check that a second presenter sees categories loaded by the first, that showEmpty and showCart trigger loading, that showTitle selects the category with that id, and that oldPrice returns 0 when the list price is not above the location price.